On the SMS registration screen, the countdown on the "get code" link sometimes goes wrong after a code is sent. It can skip straight past 60 or end at once, because the countdown thread may start before the countdown value is set. Leaving the screen mid-countdown also leaves the thread running and still updating the old screen's views. The countdown should always start from 60 and should stop cleanly when the screen is destroyed. There should still be only one countdown running at a time.

Today `sendVerCodeSucc` creates `timerHandler` if it is null and starts a thread that loops while `time >= 0`. Each pass posts `time` through the handler, decrements it and sleeps a second. Only after `start()` does the method assign `time = 60`. So the new thread can read the stale value, which is probably 0 or below after an earlier run, and post a single tick or exit. Nothing marks `time` or `timerHandler` as volatile, so the thread also has no guarantee of seeing the main thread's writes. `onDestroy` does nothing, so the loop keeps posting and `handleMessage` keeps touching `txv_getsms` and `ll_phonecode` after the activity is gone. It only checks that the weak reference is non-null.

I'll assign `time = 60` before the null check and make both fields volatile. That way the thread always starts from a fresh value, and a success during a running countdown still just resets it. For teardown, `onDestroy` removes pending messages and nulls `timerHandler`. The thread captures its own handler and loops only while `timerHandler == handler`, so it stops once it is replaced or cleared. `handleMessage` drops any message whose handler is no longer the current one, which covers ticks already queued. This is simpler than interrupting the thread, and it does not depend on the weak reference clearing, which may not happen promptly.

I still need to check where `timerHandler` is reset to null when the countdown finishes normally, probably after the loop or on the 0 tick. That reset must still work with the new identity check. Tests should pin down three things. The first tick after a fresh send shows 60. A second success mid-countdown resets the count without starting a second thread. After destroy, no further text updates arrive.